The profile networking code, like several other managers and activities, builds request paths and form field names from string literals typed in place. The same names, such as the email field, appear in several classes, so a typo or a server-side rename means hunting through files and hoping nothing is missed. I want these endpoint paths and parameter keys kept in one shared place that every caller uses. The requests the server receives must stay exactly the same.

Right now the ProfileManager login request posts to a literal path ending in profile/login_via_social_networks.json. Its anonymous request subclass overrides getParams and fills the map with literal keys: account_type, account_id, name, surname, sex, birthdate, email and photo. The profile fetch appends the raw token to a literal profile/?token= path. MainActivity, LogInFragment and the tags, events and autocomplete managers follow the same pattern. Keys like email are repeated across classes, and nothing ties those copies together.

I'm moving the endpoint fragments and keys into constants on the shared Consts utility, which the other classes also import. I'm not adding per-manager constants, because the whole point is that a shared name like EMAIL is defined once. I leave the base API prefix inline for now, so each constant holds only the part after it. That keeps this a pure substitution. A bigger refactor into a URL builder can come later if it's wanted.

The risk is in the exact values. GET_PROFILE_URL has to end with the token query separator, including the question mark and the equals sign, because the token is still concatenated directly and unencoded. The comment saying the token must already be URL-safe still applies. LOGIN_URL must hold the exact path with the .json suffix and no leading slash, or the URL gets a double slash. Every param key constant must spell the server's field name exactly, including birthdate, which is different from the Facebook birthday key. A test should build both requests and assert that the URL strings and the getParams map match what the literals produced before.